Across the app's activities and fragments, every view lookup still casts the result of findViewById explicitly, as in (TextView) view.findViewById(...). The build target's findViewById is probably already generic and infers the type from the assignment, so these casts only add noise and lint warnings about redundant casts. The aim is to drop them throughout the codebase, this questions screen included. Each view should bind to the same field, and the screen's behaviour should stay exactly as it is today.

In QuestionsFragment's view setup I bind the question number, timer, question text, progress bar, radio group, the four option buttons and the submit button, each with an explicit cast on findViewById. The answer check in the submit callback also casts the lookup of the checked radio button to RadioButton before comparing its text with questionCntList.getAnswer(). I am relying on the compile SDK's findViewById being a generic method that returns the inferred type, so each cast restates what the assignment already declares. This is worth confirming against the build config. I want consistency with LoginActivity, MainActivity, EditProfileFragment, ReadKnowledgeBookFragment and WelcomeActivity, which get the same cleanup.

The fix is to drop the casts and let inference pick the type from the field or the local declaration. For the local RadioButton rb, the declared type gives the target, so no cast is needed. The one place inference would fail is a call chained straight off findViewById with no typed target. None of these sites does that, because every lookup is assigned first. Runtime behaviour stays the same. A mismatched id still throws ClassCastException, but now from the cast the compiler inserts at the call site rather than an explicit one. Ordering also stays as it is: profileObject is set before binding, and GetQuestionList runs only after every view is bound, which the existing comments require.

No behaviour changes, so the main check is that the project compiles without the casts at every call site, including the dialog lookups in MainActivity. After that, a quick manual run through the questions screen should confirm that selecting an option and submitting still scores answers correctly.